Paged lists such as member data and policy queries each hard-code a page size of 10, and the version string sent for update checks is a literal in the main screen. Tuning paging or bumping the version means hunting through several classes. These values should be configurable from one shared place.

HuiyuanziliaoFunc builds a HuiyuanziliaoInputBean with shopId and password from tController.userLoginBean and the current pageIndex. It then sets pageLength to a literal 10 before calling session.getHuiyuanziliao. ZhengcechaxunFunc repeats that 10, and MainFunc sends a hard-coded version string to checkVersion. The class also imports android.R and declares a public R.string field, pwd. Nothing in this class reads it, and it is the wrong type for a password, so I'll drop both. Anything outside the class that touches pwd still needs a check.

I'd rather have static values on TController than pass them through each instance, because every Func already relies on TController. PageSize and VersionName live there, and each Func imports TController. The end-of-list check should be looked at, since it probably compares returned counts to the page length and should use the same constant. A test should confirm the request's pageLength equals TController.PageSize.